When a user deletes one of their videos from the share sheet in the video preview pager, nothing happens for server-side moments. The moment is not removed on the server and stays in the pager's list. Local moments are already handled by their own page. Deleting a server moment from the preview should remove it on the server and, once the server confirms, drop it from the list being shown. If the server call fails, the page should get a failure result it can react to. Users expect a deleted video to disappear, not to stay on screen.

The preview view model today loads the moment list and the page to show first, handles paging and the detail load of one moment, and holds the share guide state. The share sheet's delete action signals a ToggledMoment event. Its flag marks a local moment, which its own page already deletes. For a server moment, no part of the preview view model listens for that event, so nothing calls the server and the list stays unchanged. The service already offers removeMoment, and the stub server test is gaining a case. In that case a removed moment leaves the type-2 list, its detail returns -404, and a second remove also returns -404. So the backend side is there, and what is missing is the listener.

I will have the view model subscribe to EventBus itself, registering in the constructor and unregistering in onCleared. The alternative is having the fragment forward the event. But the view model already owns the call machinery through newCall and owns momentList, so handling it here keeps the state change next to its data. I use ThreadMode.MAIN because the handler sets LiveData values. I ignore events whose flag is set or whose moment is null, and I bail out if the VideoService lookup returns null.

On the result, I treat any error, a null body, or a negative code as failure and post "remove failed" to removeState. On success I rebuild the list from getMomentListValue() without the removed lMomId, set it, and post an empty message to removeState. removeState probably still needs a look to make sure it exists with that type and that the page observes it. I capture the id before the async call so later changes to the event object cannot affect it. A test should pin down three things: failure leaves the list intact, success removes exactly that id, and a flagged event makes no call.